The radio manager's method named play is misleading. Every caller, including the pause buttons in the article, YouTube, emission and main screens and the service's own callbacks, uses it to switch the live radio on or off. Its name should say that it toggles, so readers don't assume it only starts playback.

In RadioManager, play(String radioUrl) first checks NetworkUtils.isNetworkAvailable and posts "NETWORK_ERROR" when there is no network. On the first call it then starts and binds RadioService. onServiceConnected begins playback using the application's live radio URL rather than the argument. onServiceDisconnected clears radioService so that the next call binds again. The callers are all handlers like onRadioPauseClicked plus two places inside RadioService, and they use this one method as an on/off switch. That is probably why the name confuses people. I am renaming it to togglePlayback rather than splitting it into separate play and pause methods. A split would mean every caller has to track state, and the current logic already decides what to do.

Behaviour must not change. Only the name changes, along with the comments in the connection callbacks and in the method itself that refer to it. Every call site needs updating: ArticleDetailsActivity, YoutubeArticleDetailsActivity, EmissionCardActivity, MainActivity and the two calls in RadioService. Any other references still need a check. A test should confirm that a call with no network still only posts NETWORK_ERROR, and that repeated calls still alternate play and pause.